The chart song list fragment is hard to follow and out of step with its sibling list fragments. It sets up its list through unclear single-letter calls and uses a different fragment base class from the one the planning list already extends. It should read and behave like the other lists: vertical, starting at the top, with item spacing, and attached to the same base class.

Today ChartListFragment extends Fragment. In its view setup it casts layoutManager to LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and e(0), then calls recyclerView.a(new SpaceItemDecoration()). From the arguments, these calls mean: make the list vertical, scroll to position 0, and add the spacing decoration. The names hide that intent. PlanningListFragment already extends android.support.v4.app.g, so this fragment is also inconsistent with it. That odd base name is unclear, but it is what the planning list uses, so I import it and extend it here. I leave the existing Fragment import in place rather than check every use.

I'm switching to the descriptive calls setOrientation, scrollToPosition and addItemDecoration instead of wrapping the letters in helpers. That keeps each call readable where it happens. The 50 ms delayed adapter attach and the cast stay as they are. The same rewrite is needed in PodcastListFragment, CategoryListFragment and PodcastCategoryListFragment, and that last one also needs removeItemDecoration. A test should check that the chart list lays out vertically, opens at position 0, carries exactly one SpaceItemDecoration, and still attaches inside its host.